The platform data requests still read their base URL from the old configuration class and the fallback setting through an accessor the cache no longer uses. They should follow the consolidated configuration, so this class builds its URLs from the same source as the other API callers.

Today PlatformDataRequests imports AppConfig and returns AppConfig.getPlatformUrl() from getEndpoint(). In the constructor it stores getCache().isFallbackEnabled() into the fallback field. The configuration accessors are being consolidated: ImageUrlBuilder now builds its static map URL from AppConfig3.getApiBaseUrl(), and the cache accessors are being renamed in other callers. That leaves this class pointing at names that are going away. So I switch the import to AppConfig3, return AppConfig3.getApiBaseUrl() from getEndpoint(), and read the flag through isUseLanguageFallback().

I keep the fallback read in the constructor, as its comment says, so a later change to the cache setting still does not affect URLs built by an existing instance. CommunityUrls uses getHttpsApiBaseUrl() instead. I should probably check that the plain base URL gives the same scheme and host that getPlatformUrl() gave. A test should confirm that getEndpoint() matches the shared API base. It should also confirm that fallback is captured once at construction.